In the blender editor, tapping the mask option in mask mode, or tapping the already-selected blender footer, before the window has gained focus and the images have loaded, makes the editor fail instead of showing its options dialog. Such an early tap should leave the editor open and working, so that it can still blend and finish normally once the images load.

The blender controller is probably only created once the images are loaded, which seems to happen when the window gains focus. Until then blenderController is null. When the user taps the mask option in mask mode, the handler shows the options dialog, repopulates the blender options, and then sets maskLayout's touch listener from blenderController.touchListener. The branch reached from the blender footer does the same after checking only that maskLayout is non-null. With a null controller, both paths dereference null and the editor dies.

I will guard both spots on blenderController being non-null. The dialog still shows, and the touch listener is simply not attached yet. I assume the controller's setup attaches the listener itself once loading finishes, but I still need to check that. A test should build the activity without focus, dismiss the tutorial, tap the mask option and the selected footer, and cancel each dialog. Then it should give the window focus and assert that the finished image is red at (0.25, 0.5).